The drawing code in BodyscanHuman's onDraw is hard to read because its layout values use one-letter names. `u` is the vertical grid unit (the view height split into eleven), and `r` is the corner rounding for each body part. Anyone adjusting the figure's proportions has to work out what these letters mean before touching the long drawPart calls. Please rename them to descriptive names so the layout math reads clearly. The drawn figure must look exactly the same: same head, trunk, arms and legs, same positions, same rounding.

Right now onDraw computes `u` as getHeight() / 11f and `r` as half of that. Everything is placed in multiples of `u` from the horizontal centre `cx`. The head is a circle at (cx, u) with radius 0.8u. The trunk, both arms and both legs each go through drawPart with their rectangle bounds, the corner radius `r`, a part constant, and what is probably an anchor point for that part's label or indicator. The trouble is only naming. With `u` and `r` appearing dozens of times in dense argument lists, it is easy to misread `r` as something to do with the right side, or `u` as an upper bound.

I'll rename `u` to `unit` and `r` to `cornerRadius`, since `r` is passed into drawPart's `radius` parameter for every part. I considered pulling the multipliers into named constants or a layout table, but that is a larger restructuring and would change the shape of the method, not just its readability. A plain rename keeps each call on one line, so the left/right symmetry between the arm pair and the leg pair stays easy to compare by eye. `cx` is already clear enough, so I'm leaving it alone. The drawPart signature stays untouched.

Both locals exist only inside onDraw, so no other code should need editing. Still, I should check the rest of the class for any field or parameter already called `unit` or `cornerRadius` that could be shadowed. Behaviour must not change: every coefficient (1.2, 2.1, 1.4, 6.2, 10.8, 4.5, 3.5, 8.5 and so on) has to carry over exactly. A screenshot or canvas-capture test at a fixed view size, compared before and after, would confirm the rendering is pixel-identical.